The list adapters still fetch their context through a terse accessor, `o()`, while they are being moved onto the library's readable `BaseQuickAdapter` API. The balance adapter's red and dark-red amount colouring should keep working the same way through the standard context accessor, matching the sibling adapters.

BalanceAdapter already extends BaseQuickAdapter. Its only leftover is in the amount colouring: when getSignedAmount() contains "-", the text turns color_FF2121; otherwise a "+" is prepended and the text turns colorD70000. Both colour lookups resolve resources through o(). The sibling adapters, OrderAdapter, WithdrawRecordAdapter, BillAdapter and VoucherAdapter, are switching their context calls to getContext(). VoucherAdapter is also moving its image loading to Glide.with(getContext()). Leaving o() here would keep this adapter tied to an unclear member that the rest are moving away from.

I only swap the context source. The branching, the colours and the text built from count plus getAmount() stay as they are. I'm not switching to ContextCompat.getColor or caching the colours, because the sibling adapters keep getResources().getColor and this one should match them. I still need to confirm that getContext() is available on this BaseQuickAdapter version. A test should check that a signed amount with "-" renders in color_FF2121 and that any other value renders "+" with colorD70000.